The coroutine body that loads the update prompt calls opaque helpers from x1.a_2 whose meaning is unclear. Nobody reading it can tell what it checks or what it returns. It should read as plain Kotlin-runtime calls so its behaviour is obvious and matches the sibling coroutine classes.

Today LoadScreenCoroutine.invokeSuspend passes its result object to x1.a_2.M0. It then returns whatever x1.a_2.S0(activity, owner) produces. M0 is probably the failure check at the start of a suspend body, since the same call sits at the top of every SuspendLambda here. The other coroutine classes are being moved to ResultKt.throwOnFailure, and their x1.a_2 equality and not-null helpers to Intrinsics. So I use ResultKt.throwOnFailure and import kotlin.ResultKt. S0 most likely shows the update prompt for the given owner. I call activity.showUpdatePrompt(owner) directly and return kotlin.Unit.INSTANCE.

The risk is that S0 returned something other than Unit, or did more than show the prompt. Before replacing it I still need to confirm what S0 does and that showUpdatePrompt exists on MainActivity with that signature. A test should check two things. A failed Result still rethrows before anything is shown. A normal resume shows the prompt exactly once and completes with Unit.